The walkthrough composable calls the Composer through short, opaque method names (M, j, G, N, x, q, H) and the nested empty-marker type Composer$a$a. Nobody can tell from reading it which runtime operation each call performs. The code should read in terms of the public Compose runtime API: change checks, skipping, replace groups, remembered values and the empty sentinel. This lines it up with the other composables being converted the same way. Behaviour must not change: the same skip condition, the same remember semantics for the dismiss and show actions, and the same flags passed to render.

Right now the invoke body fills the step's 0x70 bits from composer.M(step) when the caller left them unset. It skips via j/G when the masked value equals 144. Otherwise it opens two groups with N (keys 1833492055 and 1833492153). Each group reads x, compares the result against Composer.a.a, and stores a new DismissWalkthroughAction or ShowWalkthroughAction through q when M(state) is true or the slot is empty. Each group then closes with H. The logic is fine. The problem is that every call is named by a letter, so the structure is only visible through the comments.

The mapping follows from how the calls are used. M returns a boolean that decides the dirty bits, so it is changed. j gates the skip, so it is getSkipping, and G is skipToGroupEnd. The N/H pair brackets each remember block, so it becomes startReplaceGroup/endReplaceGroup with the same integer keys. x and q become rememberedValue and updateRememberedValue. For the sentinel, I'd rather hold it as a plain Object from Composer.Companion.getEmpty() than keep naming the nested marker type. That makes the old import unnecessary. I'm pointing the import at Composer itself, which duplicates the existing single-type import. Java accepts that, and it matches the sibling files being converted. I could also just drop it.

The edge cases are about preserving semantics exactly. The sentinel comparison must stay a reference identity check (==), not equals. Both remember blocks must still rebuild when the state changes and reuse the stored object otherwise, so the lambdas keep their identity across recompositions. The group keys must stay identical so the slot table lines up. The render call's last argument, changed >> 3 & 0xe, must be untouched. The explanatory comments still mention composer.M and composer.x, and they probably deserve a look so they match the new names.

Other files using the same letters get the same treatment, such as the section content lambda, the top-up screen and the cuisine survey screen. A test should pin three things. The body is skipped when skipping and the mask gives 144. The dismiss and show actions are the same instances across recomposition with an unchanged state and new instances after the state changes. render receives the step-derived flag, for example 4 when the step bits are 32.